The null checks on parameters in EmptyJavaScope, and the same checks across many other classes, go through an opaque helper, p_2.n in package nc, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-check intrinsic so the intent reads plainly and stays consistent project-wide.

EmptyJavaScope is a scope with no members. findField and findNestedClass return null, and findMethods returns EmptyList.a. Each one first validates the name argument with p_2.n(name, "name"). The class comment says this check is intended, so it has to stay. The issue is only the helper's name. From its call pattern, p_2.n looks like a non-null parameter assertion, but nothing in the name says so. The other classes use the same pattern, and there p_2.f serves as a null-aware equality check. I'm switching each p_2.n call to Intrinsics.checkNotNullParameter with the same parameter-name string. That keeps behaviour the same and makes the intent clear.

I'm not changing what these methods return, and I'm not dropping the checks. The import of nc.p_2 is swapped for kotlin.jvm.internal.Intrinsics. The same swap happens in the sibling files, p_2.f becomes Intrinsics.areEqual there, and I still need to look for any remaining uses of nc.p_2. A test should confirm that each find method still throws when given null, with "name" in the message, and otherwise returns null or an empty collection.